The event item view in the Japan section no longer compiles against the Glide listener interface it implements. Its image-load callbacks do not match the interface's parameter nullability. It should build again, and image loading, including the failure handling, should behave exactly as it does now.

In `JapanEventItemView`, the view loads `mImage` through Glide with an anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` declare `model` as `Any` and `target` as non-null `Target<Drawable>`. The Glide API the project builds against probably marks these parameters nullable. Kotlin then treats the two methods as not overriding anything, so the object fails to implement the interface. The fix is to declare `model: Any?` and `target: Target<Drawable>?` in both callbacks and leave the other parameters and the return values alone. I won't suppress the error, move the listener into Java, or pin an older Glide version; matching the declared signature is the smallest honest change.

The method bodies need a look. If either body dereferences `model` or `target`, that use now needs a null check. This matters most for the failure path: its comment says a failed load never calls `updateImageUrl`, so that branch must keep whatever it does for the collector after a url change. Other Glide listeners in the project probably need the same signature change. The main check is that the module compiles. A test should also show that a failed load and a successful load still produce the same visible results and return values as before.